The shared helper that reads and writes the fields of a horizontal-cover story fragment has a numbered, meaningless name, `StoryInfoAdapter2`. It sits beside other numbered adapters, so readers of the typename-plus-fragment adapters cannot tell what it handles. It is also not an `Adapter` at all. It should carry a name that says which fragment fields it covers, and every caller should use that name. Behaviour must not change.

Right now `TypenameFragmentAdapter9` reads `__typename` and then rewinds the reader. It calls `StoryInfoAdapter2.readStory` to parse the same object again into `storyHorizontalCoverDto`, and only after that does `__typename!!` throw if the field was missing. On write it emits `__typename` and then calls `StoryInfoAdapter2.writeStory` into the same open object. The helper's own doc says it is not an Adapter and leaves `beginObject`/`endObject` to the caller, so "Adapter2" misleads twice. I am renaming the object to `StoryHorizontalCoverFields`. The name matches the `storyHorizontalCoverDto` property it fills, and "Fields" signals that it handles only the fields of an object the caller has already opened. I am doing the same cleanup for `StoryAdapter7`, which becomes `UGCStoryDtoAdapter`.

The rename has to reach every importer. That means this adapter, `ContentFragmentAdapter`, `TypenamedItemAdapter` (including its KDoc and the stray `fieldNames` reference), `MemberTypenameAdapter` and `TypedEntryAdapter`. I should still search the project for leftover references. The `fieldNames` ordering and the `when` indices stay untouched. A round-trip test through a buffered reader should check that the parsed DTO and the written JSON are exactly the same as before the rename.